The Ibex dump parser is hard to read because two of its names say the wrong thing. The helper that checks whether name fields hold ASCII text reads like a damage test. The per-slot flag that marks a cell record as out of step is called "in record". Nearby code also repeats the image's magic values as bare literals: the expected image size, the "pqmJ" tag and the 199 no-temperature sentinel. I want the names to match what they mean and a single source for those values. Parsing behaviour must not change.

In IbexDump, a private helper returns true when every byte in a range is printable ASCII, NUL or 0xFF. It is called to collect alarm and bank slots whose name fields hold binary bytes, which means the image is out of step. The name damagePrintable suggests the opposite of what a true result means, so I am renaming it isPrintable. The call sites already negate it, and with the new name they read correctly. In the cell-record loop, inRecord is true when the temperature byte is 0xFF or the voltage is above MAX_PLAUSIBLE_VOLTS. The comment above it calls this "out of step", and a true value sends the slot to bad++. So the name outOfStep fits. Both changes are renames only. The order of the when branches, including the check ahead of the MAX_PLAUSIBLE_MILLIOHM and MAX_BLOCK_VOLTS tests, stays as it is.

Outside this file, JarReading compares against 0x00C7. IbexTransferReceiver defaults to 4100 and builds its signature from "pqmJ". I am pointing both at values held on IbexDump (TEMP_NONE, EXPECTED_SIZE, SIGNATURE), so the parser and its consumers cannot drift apart. Keeping private copies in each class would just repeat the duplication.

Tests should pin down that nothing moves. hasTemperature must still be false for raw 0x00C7 and for null. The receiver's default size and signature must equal the old literals. Parsing a known good image and a misaligned one must give the same bad, gross and module results as before.